The JSON parsing in ChatMessages reads optional fields with APIHelper.jsonElementToString and APIHelper.jsonElementToInt. Other models use differently named helpers for the same job (getString/getInt in some, optString/optInt in others). We want every model to read optional string and int fields through one consistently named pair of APIHelper methods, so the parsing code is easier to read and maintain, and the parsed results stay the same.

Today ChatMessages builds a message from a JsonObject. It reads groupID, userID, lastUpdateTime and status directly, and reads content, the four attachment fields, isDeleted and localID through APIHelper.jsonElementToString and jsonElementToInt. Other models reach for getString/getInt or optString/optInt to do what looks like the same optional-field read. I'm settling on getStringValue and getIntValue as the single pair and moving this file's seven calls over to them. I'm renaming the call sites rather than adding wrappers that keep the old names, because leaving several aliases in place is exactly what caused the drift.

The behaviour here has to stay exactly as it is. isDeleted must still count as true only when the value equals 1. localID must still come out as 0 when the key is absent, because the branch that replaces the local copy depends on localID != 0 and on the userID matching currentUser. I still need to confirm that getIntValue returns 0 for a missing or null element, and that getStringValue handles null the way the old helper did. The direct getAsInt and getAsString reads stay as they are. A test should parse a message with localID missing, isDeleted set to 0 and to 1, and null attachment fields, and check the resulting values.